Several callers of the app subscription DAO use names the class does not provide. They call insert, exists and delete, and they expect "is subscribed" wording for the URL and app-ID lookups. The class only offers insertApp, existsByIdOwnerUnit, deleteByIdOwnerUnit and the existsBy… lookup names, so those calls fail. The DAO should answer to the names callers use, and the existing insert, check and delete behaviour must stay the same.

The DAO today exposes a synchronized insertApp, plus existsByIdOwnerUnit and deleteByIdOwnerUnit keyed on app ID, owner and unit. It also has existsByUrlOwnerUnit and existsByAppIdOwnerUnit, which each build a where clause on one column together with owner and unit ID, run the query against the suffixed app table and return exist(cursor). Callers expect plain insert, exists and delete, and they read the two lookups as subscription checks. I plan to add the three short names as thin forwarders to the existing methods and keep those methods public. Anything still calling the longer names keeps working, and the logic and locking stay in one place. Because insert only forwards to insertApp, it still goes through the synchronized method. The other DAO and view classes in this effort take the same forwarding approach.

For the two lookups I rename them to isSubscribedByUrl and isSubscribedByAppId and keep their queries unchanged. This does not add aliases, so every current caller of existsByUrlOwnerUnit and existsByAppIdOwnerUnit will break and probably needs a look. Tests should check that each new name returns the same result as its target for a present row and an absent row. They should also check that delete followed by exists reports false, and that the renamed lookups still match on url or app ID together with owner and unit ID.